When the server returns an error response whose body is not the expected JSON (for example an HTML page, an empty body, or a different shape), parsing the error message crashes the paging data source. The app should stay up in that case and simply have no server message.

In the error handling for HTTP errors, the 404 branch (and the case just above it) reads `exception.response().errorBody().string()` and passes it to `new Gson().fromJson(..., BaseResponse.class).getMessage()`. Only `IOException` is caught, which covers the body read failing. A body that is not valid JSON makes Gson throw `JsonSyntaxException`, which is unchecked. An empty body probably makes `fromJson` return null, and then `getMessage()` throws a `NullPointerException`. Either one escapes the catch and takes down the load callback. The existing comment already promises that the text stays null if reading fails, so the code should honour that.

I'll widen both catches to `IOException | RuntimeException`. This covers Gson's failures and the null dereference. I prefer it to catching only `JsonSyntaxException`, which would still miss the null case, and to catching `Exception`, which is broader than needed. A test should feed a 404 with a non-JSON body and with an empty body, and check that no exception propagates and `m.message` stays null.